When the app cannot connect to the pump, the failure is only written to the log. Nothing that started the connection learns of it, so the user is left waiting with no message. A failed connection should be reported to the caller, just as a successful one already is.

startConnect replaces the socket, because a closed Socket cannot be reused, and then tries to connect. It always returns false, so the only way anything learns the outcome is through requestNetCallBack. Today success is reported when the socket ends up connected, but an IOException is caught, logged under "rock", printed, and then dropped. I could make the return value meaningful, but the code and its comment have already settled on the callback, and callers probably ignore the boolean. So I will call requestNetCallBack.fail with the exception's text inside the catch and update the comment to match.

After a failure, socket.isConnected() should be false, so success should not also fire for the same attempt. The callback has to be set before startConnect runs; that was already required for success, and fail now depends on it too. The callers' fail implementations still need a look to confirm they surface something to the user. A test should aim at a port where nothing is listening and assert that fail is called once with the exception's toString() and that success is not called.